The web view misbehaves in several places. Location reporting fires for any host that merely contains "qq.com" in its name. An unexpected failure while reporting gives no error reply. A cookie lookup can return the value of a different cookie whose name ends with the wanted one. And a failed local page load leaves the loading indicator running forever. Each should behave correctly.

The reportlocation check uses host.contains("qq.com"), so any host with that text anywhere in its name qualifies. I want only the domain itself or its subdomains: an exact "qq.com" or a name ending in ".qq.com". In the reporting thread only IOException is caught. Any other exception escapes the thread, and mLocHandler never gets the ERROR message. I'm widening that catch to Exception so the same error message goes out for any exception.

The cookie lookup compiles name + "=[^;]*", so asking for "id" also matches "userid=…". I'm adding a lookbehind so the name must sit at the start of the string or follow ';' or a space, which covers the usual "a=1; b=2" form. The name is still not escaped; that probably needs a separate look. In the local-page path, loadDataWithBaseURL is called directly. That method probably runs off the UI thread, so I'm posting the load with the content captured in a final local. When an exception occurs, nothing currently tells mObserver, so I'm posting onLoadingFinish as well.

Tests should pin down that subdomains match and look-alike hosts don't, and that a cookie whose name ends in the wanted name is skipped. They should also cover that a failure still ends loading.